When loading word lists from the raw resources fails part-way, for example because a file has more lines than the row table holds, the row count is left one off or points at a row that was never filled, and later code reading rows can crash. The readers are also never closed. The count should always match the filled rows.

There are two loaders here. In the first, a block reads word pairs and uses RowCount as the index of the last row, then adds one at the end of the try to turn it into a count. If anything throws, that step is skipped and the count stays one short. In the second, each non-empty line first increments RowCount and then creates Row[RowCount]. If that slot is out of range, the exception is caught with RowCount already past the last real row. Code that indexes up to RowCount would then probably reach a missing row.

I'll move the conversion to a count after the catch so it always runs. In the per-line loop I'll create Row[RowCount + 1] before incrementing, so an out-of-range slot throws while the count is still valid. I'll close BRparts, BRword1 and BRword2 once each read finishes. The sibling Global class needs the same fixes. A test should load a resource longer than the Row array and check that every index below the resulting count holds a non-null row.